When connecting the anchor or gateway manager fails in CmdSession, the failed instance is still kept. Every later call to that getter returns the unconnected manager instead of trying again. A failed connect should leave nothing cached, so the next call can retry cleanly.

Right now getAnchorManager and getGatewayManager store the new manager in anchorMgr or gatewayMgr before they call connect. When connect catches a TaskException, it calls disconnect on the proxy and rethrows. The field is already set by then, so the null check fails on the next call and the getter hands back a closed, unconnected instance. The comment in connect's catch block states this outright.

The fix is to build the manager in a local variable, connect it, and assign the field only after connect returns normally. I don't want to null the field inside connect's catch block, because connect takes a generic proxy and has no idea which field it came from. Assigning after success keeps each getter responsible for its own cache. The comment in the catch block needs rewording to match. A test should make connect throw once and then succeed, and check that the second getter call creates and connects a fresh manager instead of returning the first one.